The audio controller's method names describe nothing a reader can recognise. The menu code calls things like "clear group", "clear slot", "commit slots", "apply off" and "set slot". In fact those calls stop a music channel, play the title music or a win or lose jingle, or load and unload level sounds. Anyone working on the menu, loading or end-of-level flow has to open the audio controller to learn what each call does, and comments such as "19 clears slot 2" mislead. I want every audio call site and its comment to say what is heard, with behaviour left exactly as it is.

Today the audio object that the menu screen reaches through game.audio exposes a set of wrappers. Each takes a mode argument: 0 sends the slot's row from commandTable to the driver (setConfig), 1 starts the slot (setActive), and 2 presses the driver key for the slot (setMuted). applyOff wraps slot 0, playFeedback slot 1, clearSlot slot 2 and commitSlots slot 3. clearGroup(n) releases a driver key, and setActive only acts when upEnabled or downEnabled is set. Those two flags are really the sound and vibration toggles that isSoundOn and isVibrationOn report. So every name describes a mechanism, or describes it wrongly. The menu reads as if it "clears slot 1" on the title screen, when what happens is that the win jingle plays.

The cause is only naming. The slots carry fixed meanings that the call sites make plain. Slot 0 plays when the main screen is painted and after reset, so it is the title music. Slot 1 is the confirmation sound after sound or vibration is turned on. Slot 2 fires on the first frame of the won state, so it is the win jingle. Slot 3 fires on the first frame of the lost state, so it is the lose jingle. The modes mean load, play and unload. channel 0 and channel 1 are what clearGroup stops. I will rename the wrappers to titleMusic, feedbackSound, winJingle and loseJingle. The primitives become load, play, unload and stopChannel, and saveLevel and setSlot become levelMusic and sound. The fields become soundOn and vibrationOn.

I could go further: constants for the three modes, or a separate load, play and unload method for each sound. Either would change the call shape at every site and add code to review. A plain rename keeps every argument the same, including the integer modes and the odd sound(-1, n) form, so each call site reads better without any risk of changing behaviour. If mode constants are wanted, they can come later as their own change.

Behaviour has to stay the same at every call site. The loading schedule matters most. Frame 19 calls the level-music, win and lose wrappers with mode 2, which is unload. Frame 21 calls them with mode 0, which is load, then sound(-1, 0) and prepareGame. The doc comment above it still says frame 19 "clears slot 2" and frame 21 "clears slot 0". I will rewrite it to say that frame 19 unloads the sounds and frame 21 loads them. The frame numbers stay as they are, since animateSlide times against them. The comment in paintTitle needs the same care. It should say that the win jingle plays once, on the first draw, and only when sound or vibration is on. The condition on drawCount and the two toggles stays untouched.

The rename reaches beyond this screen. The level and end-of-level class calls the same wrappers in paintLost, advanceLevel and restartOrContinue, and in its turret shot and pause paths. The main canvas calls them in playLevelSound, in the reset path and in the screenMode 10 exit. The comments in the controller itself talk of "up" and "down" groups, and those need rewording too. Some other files use these methods as well and will probably need the same rename, so I will search for every old name before building. The driver's pressKey, releaseKey and sendCommand keep their names, because they are outside this change.

A test should pin down that each renamed method makes exactly the driver calls the old one made. For every wrapper, mode 0 sends the slot's commandTable row, mode 2 presses the slot's key, and mode 1 stops the right channels before it plays. Win stops only channel 0 when sound is on. Lose stops channel 1 and then channel 0 according to the toggles. Play does nothing when both toggles are off. On the menu side, a test should check that frames 19 and 21 of the loading schedule make the same sequence of calls as before, and that the title draw triggers the jingle only on the first draw.